Every screen that shows the social popup (like/share/comment/edit) switches on bare numbers 0–3, and each one names the callback's two arguments differently (which/imagePosition, type/itemPosition, where/comment_position, and so on). The second argument is really the chosen emoji, not a position. The popup handling should read the same everywhere, with self-explanatory option values and argument names, so that screens cannot quietly drift apart.

Right now the listener in this activity takes `which` and `imagePosition` and switches on literals 0 to 3. 0 goes to `toAddExpression`, 1 to `toShare`, 2 to `showCommentInputBox`, 3 to `toEdit`, and anything else falls to `default`. Only a comment on each case says what it means. The second argument is forwarded through `toAddExpression` to `getPresenter().thumbsUpDynamic` as the expression, so "imagePosition" misleads. The same pattern is copied across several activities and a fragment, each with its own guessed names. That means the popup's contract lives in nobody's code.

My plan is to switch on named constants on `SnsPopupWindow`: `TYPE_TO_ADD_EXPRESSION`, `TYPE_TO_SHARE`, `TYPE_TO_COMMENT` and `TYPE_TO_EDIT`. The parameters become `option` and `emoji`, and `toAddExpression` gets the same rename. I'll apply this to every caller rather than adding a local enum per screen, because the popup owns the values. I need to make sure the constants keep the current values, including the 0-to-3 order, and are compile-time constants so they work as case labels. Otherwise existing dispatch breaks. Some stale javadoc `@param` names and comments elsewhere probably still need a look. The behaviour should be unchanged, so a test should check that each option still reaches the same handler and that the emoji value reaches `thumbsUpDynamic` untouched.